Amounts in the app are printed in English style, like "1,200.00 ALL", with comma grouping and a dot decimal. For an Albanian bank this looks foreign. Money and percentages should follow the Albanian convention instead: a non-breaking space between thousands and a comma decimal, such as "1 200,00 ALL".

Today the POS payment test expects the transactions list to show "+ 1,200.00 ALL" next to the masked name. That is the en-US grouping that comes out of the current amount formatting. Once formatting switches to an Albanian-style locale, the same amount reads as a non-breaking space for the thousands, a comma for the decimal, then a non-breaking space and a plain space before the currency code. So the expected string becomes "+ 1\u00A0200,00\u00A0 ALL".

I am pinning the exact string, non-breaking spaces included, rather than loosening the check to digits alone, because the separators are the whole point of the change. The doubled space before "ALL" is what the locale formatter produces, and I am keeping it as it is. The same update has to reach every test that compares formatted amounts: the sign-in dashboards, pending transactions, budget, scan bill, the loan and exchange calculators, and percentages such as "0,00%". The date-header regex stays the same.